In the order query screen, changing the history date range so that no orders fall inside it leaves the previous results on screen. For example, after a history query lists today's order, choosing an end date ten days back should show an empty list, but the old rows stay. Users then read orders that do not belong to the range they asked for. The list, and the header state shown with it, should always reflect the latest answer, including an empty one, for both the history query and the same-day query.

In GHS_QueryDelegationActivity, refreshHistoryOrder and the refresh method above it fill mDelegationDatas from the service's answer. Both then call mViewHead.refreshState(-1, 2) and mAdapter.updateData(mDelegationDatas), but only inside the enclosing block. That block probably runs only when the answer has rows. When a query comes back empty, neither the adapter nor the header is touched, so the ListView keeps its last contents. That is the cause. The list never shrinks to nothing because the "nothing" case never reaches the adapter.

The fix is to move those two calls out of the block, so they run on every refresh in both methods. I could add an else branch that clears the adapter instead, but that duplicates the update logic in two places per method and can drift from it. Always pushing mDelegationDatas is simpler. It only works if mDelegationDatas is cleared before the block on each refresh, otherwise the stale rows would be pushed again. That still needs a look in both methods. I also want to confirm that refreshState(-1, 2) behaves sensibly when there are no rows, and that mDelegationDatas is never null at that point, since the calls will now run on paths that previously skipped them.

The test in GHS_JobsTest binds and places a buy order for 600000 through GHS_TradeDataService. It opens the query screen with TYPE_HISTORY_DELEGATION and waits until lv_delegation shows at least one row from the default range. Then it clicks tv_end_time, sets the DatePickerDialog to ten days back, confirms with the positive button, and waits for the adapter count to reach 0. It finishes by asserting the ListView count is 0. This pins the bug: a non-empty list followed by an empty answer must end up empty.